The bookcase favorites screen reads the pin limit and calls pin updates through names on its favorite view model that do not match the model anymore. The view model now holds one title repository for the favorite list and keeps the pin limit from the last favorite list response. The result callback should use those same members when it opens the pin dialog, pins, unpins and deletes a favorite. The "no new pin once the limit is reached" check and the pin and unpin requests must keep working against the current model.

FavoriteResultCallback reaches into fragment.favoriteViewModel in four places. It reads vm.pinMax.intValue to pass the limit into the pin dialog arguments. It compares the same value against resultLiveData.size to decide whether to skip a pin request. It calls vm.titlePinRepository.updateFavoritePin with 2 to pin and 1 to unpin, and it takes vm.titlePinRepository as the repository in the delete path. The view model is being reshaped. Its titleRepository, a TitlePinRepository from the app container, is no longer private. It also gains maxPinNum and maxFavoriteNum as int states filled from the favorite list response. The callback's names probably no longer resolve, or they point at state that nothing fills any more.

I am renaming the references, not adding aliases such as a pinMax or titlePinRepository property on the model. Aliases would leave two names for one thing, and BookcaseFragment already goes through viewModel.titleRepository. The limit logic stays the same. If resultLiveData is non-null and maxPinNum is at or below its size, the callback observes an empty MutableLiveData, sends no update, and still logs the pin event. Unpin keeps having no limit check. Delete still sends FavoriteDeleteCall with no result LiveData, so nothing waits on it. One edge case needs care: maxPinNum starts at 0. If resultLiveData is non-null before a favorite list response arrives, 0 is at or below any size, so every pin would be refused. I need to confirm the list load sets maxPinNum first.

Other users of favoriteViewModel in the project still need a search for the old names. A test should fix the threshold: with the limit equal to the result size, no updateFavoritePin call is made. With a smaller size, the call goes out with 2. Unpin always sends 1.